The root simplifier mishandles the current expression API. A trig or root expression's sign marker (-1 when the value is known to be below zero) is not applied as a plain negative/non-negative test. A lone simplified term also records the step through the source-location context rather than its step environment. Results should negate only for a negative marker and should point back to the producing step.

Right now the root simplifier hands `expression.getSign()` straight to `negateIf`. The changed comment in `ExactValueFunction` describes `getSign()` as a numeric marker that is -1 for a value known to lie below zero, and `negateIf` probably takes a boolean. So I want the call to ask explicitly whether the sign is below zero. A positive or zero marker then leaves the result alone, and the XOR on `isNegative()` just above keeps handling the negative flag. In the single-subexpression branch, the code reads `getEnvironment()` into `subStep` and then calls `setContext(this)`. But `setContext` now carries source spans (`app.base.Span` in the parser), so the step belongs in `setEnvironment(this)`.

The step-environment fix goes into `SimplifyProduct` and `RationalizeDenominator`, and the sign fix goes into `ExactValueFunction`. Other callers of `negateIf(getSign())` or `setContext(step)` still need a look. Tests should check three things. A root with sign -1 comes out negated. Signs 0 and 1 leave it unchanged. In the one-term case, the result's environment is the simplifier and `subStep` keeps the term's earlier environment, which it reads before the reassignment.